After a reinstall, or on a new device restored from backup, Tasks forgets that onboarding was finished and shows the Get started screen again. It also drops the user's chosen theme, such as Dark. These device-level settings should come back with the restored app data, so a returning user lands in their lists with the theme they picked.

Today the onboarding flag (onboarding_dismissed) and the theme choice (darkmode_settings) are stored in the default shared-preferences file, named from the package name plus "_preferences". AppComponent, ProxyHolder and RollingInjectors all build NotificationPreferences over that file. The tests seed and assert against the same name, AccountMenuTest included. The backup agent only backs up the preferences it names, so these values are probably not carried across a restore. I want them in a dedicated "device-prefs" file that the agent can name. I could add the default file to the backup set instead, but that would back up whatever else lands in it. A dedicated file keeps the scope to device settings. Whether values already written to the old file need carrying over still needs a look.

Every place that opens the old name has to switch together, or reads and writes will split across two files. In AccountMenuTest I point the onboarding seed and the darkmode_settings assertion at "device-prefs". I also make find and row public, so the backup agent test can reuse them to open the account menu, go to Settings, then Theme, and pick Dark. That test should confirm that after backup and restore onto a fresh install, Get started does not reappear and the dark theme is applied.